The callback parameter names in AppDetailActivity's store listener (isAdd, listStr, replaceFlag) don't match what the callbacks deliver or what other activities call them. This misleads anyone reading or implementing these hooks. They should use the same consistent, accurate names as the rest of the store UI.

In AppDetailActivity the anonymous listener implements onWatchfaceListChanged, onAppListChanged, onRspWatchfaceListInDb, onRspAppListInDb and packageDeleted. Each body only logs, yet the parameter names suggest meanings that are probably wrong. The boolean is called isAdd, the strings are called listStr, and packageDeleted's int is called replaceFlag. Across the other activities the same callbacks are getting matching names: the list-in-db strings become deviceId, and the watchface/app change flags become adjustPos in WatchFaceDetailActivity. So here I rename to adjustPos, deviceId, and resultCode for packageDeleted.

This is a rename of parameters only. No body reads them, so behaviour is unchanged and overload resolution is unaffected. I'll still check that the names I pick really match what the interface delivers, especially resultCode for packageDeleted. There is nothing to test beyond the project compiling. It would be worth grepping the other listener implementations so none keeps a stale name.